The Olympics instrumentation tests leave several user-facing behaviours unchecked. Nobody verifies that tapping a schedule row opens the right event page, or that the notification opens that same page. Nobody checks that the schedule's first row fits on a phone-sized screen, or that tapping the athletes screen's country chip opens the country filter. Nobody confirms that the my-country medals line shows a real rank rather than "null". Nothing checks that text contrasts with its background or that raw vocabulary keys never show. I want tests that fail when any of these regress.

Right now OlympicsTest drives the host through Robolectric. It opens screens with openInHost and shownScreen, and it polls with waitFor, which idles the main looper until a condition holds or throws "timed out waiting". The notification test stops once the notification's contentIntent points at OlympicsRenrovoActivity and the notification is marked alreadyshown. Nothing checks where the intent leads. The athletes test picks a country by calling clickOnRow on the fragment as a BaseFragment.OlympicListener, so a broken chip tap would go unnoticed. On its medals screen, the my-country test only waits for "Athletics" to appear.

The notification test is the natural place to extend. I can tap the single RowEventOneMatchSingle and take the started activity from shadowOf(main). Its EXTRA_EVENT_ID should be "FENMEPI-GM", the match id. The row passes a match id and the notification passes an event page, so they may not agree, which is why I check both. I build OlympicsRenrovoActivity from each intent and wait until the screen shows "Fencing" and "Men's Epee Individual". That proves both routes reach the same event page.

For the chip I want a real finger-style tap, not a direct clickOnRow, because the chip's label may be eating the click. A small tapOn helper works out the view's window location and sends ACTION_DOWN then ACTION_UP at its centre to the root view. Then it idles the looper. After tapping content_textView inside filters_recycler_view, I wait for a FilterCountryDialogFragment among the child fragments. The existing clickOnRow then stands in for the dialog's choice. Calling performClick would skip touch dispatch, so it would miss the label-swallowing case.

Readability needs its own helper. For every shown, non-blank TextView, I walk up from the text itself through its parents to the first ColorDrawable or GradientDrawable with nonzero alpha. This probably mirrors ProgramStart.readable, which I still need to look at to be sure they agree. The contrast ratio of the two luminances, each plus 0.05, must be at least 3. The text must also not match the snake_case pattern of a vocabulary key. One edge case: if no ancestor has a solid background, first throws. That would show as a test failure instead of being skipped quietly, which I accept.

The schedule check runs under a w400dp-h640dp-xhdpi qualifier. It waits for the OlympicScheduleAllFilterableFragment's recycler to have rows and for the chip_icon art to load, since the art can change layout height. Then the first child's bottom in the window must be at most the root view's height. The medals checks read rank_value and expect "2" for USA or "3" for GBR, with the order being ITA, USA, GBR. The test relies on the default locale's isO3Country being one of those two, as the seeded athletes map already does. No text may contain "null". Last, I open MEDALS_FILTERABLE, wait until medalRows gives 3, and check that the table's words are readable.

No production code changes here, only imports for the graphics, SystemClock, MotionEvent, ImageView, FilterCountryDialogFragment and assertFalse symbols. The tests pin down six things: the event id and the shared event page, the tap-to-dialog path, the first row's on-screen position, the rank value, the absence of "null", and contrast plus non-key text across the schedule, the medals screens and the table.